In a campaign form, pressing Send before answering a required radio question shows the field's error. Once that error shows, the answer the user then picks can no longer be changed by tapping another option, so a finger can only set one answer. The error should only mark the field, and tapping another option should still switch the answer, so that the answers sent hold the final choice.

Today `RadioItem.setEnabled` sets `radio.isEnabled` on the `RadioFrameLayout`. The group probably passes `hasError()` into it, much as the smile items show their mark, so the flag means "has error" and not "can be used". Once the error clears, the radio items get disabled. The user can still get one answer in, but a later tap on another option does nothing. I won't make the error and disabled states swap places, because the caller's meaning is clear enough. Instead, `setEnabled` shows the mark itself: the caption, the `AppCompatTextView` that is the radio's first child, takes `design.errorColorPrimary` while the error shows and `design.text01Color` otherwise. The radio always stays enabled. To do this, `design` has to become a property.

The test has to use a real finger tap and not `performClick`. Inside the form's scrolling page, a tap clicks through a posted message, so the main looper has to idle after each tap. The test presses Send while nothing is answered, checks that the form still shows, taps "Yes" and then "No", and sends again. It then checks that the queued POST_ANSWERS body contains the value "no".